When the pay password input dialog is opened without its launch arguments, it shows an interface-failure toast and calls finish(), but it keeps running its setup afterwards and can crash. It should close cleanly in that case and set up nothing further.

Right now refreshData() checks whether args is null. If it is, it toasts the interface-failure message and calls finish(). It then falls out of the if/else and runs whatever comes after it in the method. The caller, right after refreshData(), does the same: it looks up the scroll view and sets its visibility from payMode. finish() only schedules the activity to close; it does not stop the current method. So sourceType, amount and payMode are never filled from the bundle, and the code that follows works with unset state. That is probably a NullPointerException, or at least a dialog briefly shown in a wrong state.

I'll return right after finish() in refreshData(). Then the caller checks args again after refreshData() and returns early, so no views get wired up. I check args instead of adding a return flag because args is already the field that decides this. A test should launch the activity with no extras and assert that it finishes without throwing. It should also confirm that the normal path still sets the scroll view's visibility from payMode.